When I preview a clip whose start handle is not at zero, the progress bar under the preview does not reflect how much of the selected span has played. It follows the absolute position in the file, so it starts part-way along and runs ahead of playback. The bar should start empty at the span's start and show only the time played within the span.

During a preview, ClipActivity's timer tick writes recLen into clipPlayStartTv as a formatted time and also passes recLen straight to seekBar.setProgress, then advances recLen by 1000 until it reaches right. recLen starts from the span's left edge, so the bar receives a file position rather than elapsed preview time. When left is 0 the two are the same, which is probably why this went unnoticed. With left at 1000, the first tick already puts the bar at 1000 although nothing has played yet. The fix is to subtract left when setting the progress: seekBar.setProgress(recLen - (int) left). The label should keep showing the absolute time, so I leave that alone. I still need to check how the bar's max is set so that a full span fills it.

In ClipTest, the preview test should open a 4000 ms clip and drag two_seekbar's start handle to a quarter, giving a span of 1000 to 4000 ms. The test should wait until clip_play_start_tv reads "00:02" and assert the bar is at 1000, the time played. It should also keep checking that the preview stops by itself and releases the player.